When the logistics lookup in the pick order detail screen gets a success response whose body has no data object, the app crashes instead of reporting an error. It should fail gracefully, so subscribers get an error and the screen stays usable.

In handleSuccess for the getOrderDeliverMsg call, the code casts response.data to Logistics100Info with `as`. If the server returns a success envelope with a null data field, that cast throws. This happens inside the callback, so the emitter never gets onError and the app probably crashes. The later null check on the inner list only covers a missing list. It does not cover a missing wrapper.

I'll declare responseData as a nullable Logistics100Info and reach the list and message through safe calls. Then a null wrapper just makes data null and flows into the existing branch, which calls onError. I prefer this to wrapping things in try/catch or adding a separate early return, because the existing null-list path already handles it. One edge case is that the Throwable's message becomes null when the wrapper is missing, which is acceptable. The isDisposed guard stays as it is. A test should check that a null response.data yields onError rather than an exception, and that a populated list still gives onNext and then onComplete.